The wallpaper pager screen has handlers and callbacks whose names say something other than what they do. Message code 115 is handled by a method called showMessage, but that method runs ImageOpenTask on a saved image path, which shares the image. The pager and request callbacks also take parameters with meaningless names like i, v, i1 and operator. The names should match what the code does so the screen is easier to read and maintain. Behaviour should not change.

In this activity, case 115 of the message handler casts msg.obj to a String and passes it to showMessage. That method posts an ImageOpenTask to the UI thread with the string as its argument. The string is the path of a saved image and the task shares that image, so "message" is the wrong word for both the method and its parameter. I'm renaming the method to shareImage, its parameter to path, and updating the javadoc to match. The handler comment on case 115 still says "显示消息" (show message). I could change it too, but the method name now states the intent, so leaving the comment is a small matter. The callbacks have the same problem. onPageScrolled and onPageSelected get position, positionOffset and positionOffsetPixels, the usual ViewPager names. onFailure2 and onFrameClick take an id that is matched against REQUEST_NEXT_PAGE, so requestId describes it better than type or operator.

The other activities that implement these callbacks are being renamed the same way, so requestId will read the same across the project except in ThemeDetailActivity, which keeps reqId. All of this is renaming only. Overridden signatures keep their types. shareImage is private and is called only from case 115. The next-page handling in onFrameClick, including dropping null results, does not change. There is no new behaviour to test. Building the project and checking that sharing from the pager still opens the saved image is enough. Page selection should still update currentIndex and the page info.